The class carrying UI events into views is named Message2, which says nothing about its role and reads like a collision with android.os.Message. Readers of handlers and timer tasks can't tell what it is. It should have a name that says it is a view event.

Right now every timer task and handler that updates a screen builds its event with Message2.create(type, payload). VoiceRecordTask does this for type 3 with the current time, and in its catch block with "0" to end the countdown. The blink and countdown tasks, ReceiveMessageHandler, VoiceStatusTimerTask and SessionHandler do the same. ViewReceiveMsg takes Message2 in dispatchMessage and onMessage, and right next to that it builds android.os.Message objects from it through handler.obtainMessage. That pairing is what makes the name confusing. A plain rename to ViewMessage fixes it without touching any type codes, payloads or dispatch logic. A wrapper or alias class would leave two names for one thing.

The rename has to reach every importer. That covers containsType, the cast when pendingEvents is drained in onResume, and onMessage overrides in other views such as ViewBoxVoiceMsg, which probably still need a look. Nothing about behaviour should change. A test should check that type 3 with "0" still arrives after a failed start, and that pending events queue and flush as before.